Several javadoc comments on the book-reference methods of SheetTable open with a stray "(p7book)" tag. The tag adds nothing and makes the generated docs read oddly next to the other methods in the class. Strip the prefix so each comment starts with its real description. The wording that follows stays as it is, and no behaviour changes.

SheetTable has a group of methods that look up, resolve, append or query references to a span of sheets in a book. These are lookup, resolve, getReferenceIndex, append and getSheetIndex. Each has a one-line javadoc that starts with "(p7book)". I can't tell what the tag means, and it adds nothing for a reader. The methods work fine: lookup, resolve and getReferenceIndex all delegate to indexOfOrAdd, append adds a CellRef through ListUtils.addAndIndex, and getSheetIndex returns getSheet. The problem is only in how the comments read.

I'll remove the prefix and leave the rest of each sentence word for word. I won't reword or merge the comments, because they record which caller uses which alias, and that is useful. Since only comments change, the compiled behaviour is unchanged and no test can observe the difference. The same tag probably appears in other files, so I'll search the project for "(p7book)" and clean those up consistently. I should also check that nothing, such as a doc-generation step, depends on the tag before I drop it.